The nearby-alliance list screen no longer fits the libraries the app builds against. It calls the pull-to-refresh layout, the state layout, the router, the RxJava disposables and schedulers, and the status-bar helper through short, unclear names and old package paths. It also asks the user service and the location cache for members under names that no longer line up. The screen should build again against the current refresh-layout package, RxJava 2, ARouter and QMUI, and should call each API by its readable public name. What users see must not change: paging, refresh, load-more, empty, loading and error states all behave as they do now.

Today the activity implements the refresh/load-more listener as `e_2` and overrides `G5` and `N3`, both taking a `j_2`. It wires the layout with `W`, `P` and `S`, and ends refresh and load-more with `A()` and `x()`. It switches states through `stateLayout.c(...)`. It keeps requests in an `e.a.y.a`, adds each one with `b` and tears them down with `e()`. Scheduling goes through `e.a.g0.a.b()` and `io.reactivex.android.b.a.a()`. Routing and injection go through `com.alibaba.android.arouter.d.a.c()`, and the status bar is set with `d.f.a.a.c_2.l(this)`. None of these names says what it does. The refresh imports also point at `com.scwang.smartrefresh.layout`, while the sibling screens are moving to `com.scwang.smart.refresh.layout`. This file has to move with them or it stops building.

I will map each call by its role in the screen, not by guessing from the letters. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `G5` goes to `onRefresh` because it calls `loadData(true)`, and `N3` goes to `onLoadMore` because it calls `loadData(false)`. In `renderList`, the refresh branch calls `finishRefresh` and the other branch calls `finishLoadMore`. The setup calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. The withdraw-record and coupon-list screens get the same mapping, so the screens stay consistent with each other.

For RxJava I will write out `io.reactivex.disposables.CompositeDisposable` and `Disposable` in full. Requests subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, are added with `add`, and are cleared with `clear()` in `onDestroy` before `super.onDestroy()`. Routing becomes `ARouter.getInstance().build("/alliance/magnet")` with the same `extra_business_alliance_id` string, and injection becomes `ARouter.getInstance().inject(this)`. It stays after `ButterKnife.bind` and before `setupContentViews`, because the comment there says binding must come first. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, matching the withdraw-record screen. I could add imports for all of these instead of writing full names, but full names keep the import block to the refresh types and match the coupon-list screen.

Two data calls also need the current names. The request now goes to `getBusUnionList(params)` on `ApiServices.getUserService()`, and coordinates come from `LocationCache.INSTANCE.getLng()` and `getLat()`. The user service and `LocationCache` still need a look, to confirm those members exist with the types the code expects. The service should still return the paged `BusUnionItem` wrapper through `HttpResponseDataMapper`, and `getLng`/`getLat` should return the same values the old getters did.

The behaviour stays the same. The refresh path rebuilds the params map with `sarea`, `detail_address`, `lng`, `lat`, `distance`, `page` and `size` 10. Load-more only bumps `page` with `++pageNum`, so the coordinates from the last refresh are reused. The state keys stay "LOADING_STATE", "EMPTY_STATE", "CoreState" and "EXCEPTION_STATE". Only the exception event retries, and the retry starts from page 1. The state strings must stay byte-for-byte the same, because the state layout probably looks them up by key.

A test should pin down these points. Refresh ends with `finishRefresh` and load-more with `finishLoadMore`. Load-more sends the next page number with the coordinates captured at refresh. An empty adapter shows the empty state, and a non-empty one shows the core state. A failed request shows the exception state. Tapping that state shows loading and reloads page 1. Tapping a row routes to the magnet screen with that item's alliance id. The composite should be cleared on destroy.